The snackbar helper class in the message model package is named `BpSnackbar`, and its lowercase "b" does not match the `BpSnackBar` spelling we want. Every activity that imports and builds it should use `BpSnackBar`. That keeps naming consistent and stops imports from breaking once the class carries that name.

Right now ListTicketTrainActivity imports `com.gallaren.sekeh.model.message.BpSnackbar` and sets up a `snackbar` field as `new BpSnackbar(this)` during field initialisation. Many other activities follow the same pattern: ScoreHistoryActivity, LotteryActivity, PaidActivity, BuyTrainTickets, TrainInformationActivity and others, while PassActivity assigns the field in its constructor instead. Once the class takes the `BpSnackBar` name, each of those import lines and field declarations has to change with it, or the build fails. This file needs only two edits, the import and the field type plus its constructor call. The field keeps its `snackbar` name, so no call site in the body has to change.

The rename is purely textual. Constructor arguments, initialisation timing and usage stay the same. Because Java class names are case-sensitive, I also need to look for string-based references elsewhere, such as reflection, layouts or proguard rules, that still use the old spelling. On a case-insensitive filesystem, a rename that only changes case can also trip up version control, so I'll check that the file rename actually registers. The real test is a clean compile. Beyond that, a quick smoke check that a snackbar still appears in one of these activities is enough.